The click listener for the gift-card claim flow no longer compiles against the current wallet kit and atomic-library APIs. The API-call callback type, the wallet click-handling helper, and the way the atomic-lib and go-out trackers are reached have all changed underneath it. I want the expanded-button tap to keep working as before against the current APIs: track the click, then either fire the configured API call or run the click action.

Today, when the expanded button on a GiftCardClaimFragment is tapped and the activity is still alive, the listener reads the entered pins and the button's click action. It tracks the click through GoOutAtomicInit.getInstance(), guarded by AtomicLibInit.getInstance() being non-null. For api_call_on_tap it keeps the configured url and params, swaps the body for the entered code and pin, and passes a TriggerApiCallAction wrapping the fragment as the callback. Otherwise it calls WalletUtils.handleAction with context, actionItemData and serviceType. Those names no longer line up with the library. The callback class is now TriggerApiCallCallback. WalletUtils exposes handleClickAction(context, clickAction, actionCallback, source). The atomic init now seems to be reached through AtomicLibInit.provider, with GoOutAtomicInit used directly as an object.

My fix is a rename at each call site with the behaviour kept the same. I pass null as actionCallback because the old call supplied no callback. FragmentActionSwitch also drops its extra trailing argument and keeps passing null as the callback, which supports that choice. The null check on the provider stays in place, so tracking is still skipped when the atomic lib has no provider. The serviceType!! assertion stays as it is. I still need to confirm that handleClickAction treats a null callback the way handleAction did. A test should check both tap branches: the api call gets the replaced body and the new callback, and the non-api path reaches handleClickAction with the service type as the source.